Two selections on the report screen go stale or get lost. When the truck list refreshes from the server, the selected truck index is kept as a raw position, so it can end up pointing at a different truck or past the end of the new list. Also, if the user scrolls the time picker and then taps "取消", the day and time choices they dismissed still take effect. A refresh should keep the same truck selected when it is still present and eligible, and cancel should leave the previous time unchanged.

In the refresh callback, when `resp.data.trucks` is non-null, `truckInfos` is cleared and refilled, but `carIndex` is never touched. It is a bare position into the old list, so after a reorder or removal it points at whatever truck now sits there, or beyond the list's size. I'll read the selected `TruckInfo` before clearing, after checking that `carIndex` is within bounds, and then look it up again in the new list. I match by `t_sid` and only accept entries with `t_isaudit == 1`, because matching by position is the bug itself and an unaudited truck probably shouldn't stay selected. If nothing matches, `carIndex` goes to -1. The existing loop over the new list still runs afterwards, so I need to check that it doesn't overwrite `carIndex` or rely on the old value.

The time dialog's item-click listener probably writes `dayIndex`, `timeIndex` and `seconeIndex` directly as the user scrolls, and the negative button currently does nothing. Copying those three values into finals before the dialog opens, then putting them back in the cancel handler, is the smallest fix and leaves the confirm path alone.

Tests should cover three cases. A refresh that reorders the trucks keeps the same `t_sid` selected. A refresh that drops the selected truck, or marks it unaudited, gives -1. Scrolling the picker and then cancelling leaves all three time indices at their earlier values.